The web screen hands the signed-in user's id and token to every page it finishes loading. That includes pages on outside sites the user reaches by following a link. Only the app's own pages need this data (APP_DATA with uId, token and currentRegion), so outside sites should stop receiving it. The app's own pages must keep getting it exactly as they do now. Both web views the screen sets up should behave the same way.

In X5WebActivity there are two web view clients, one for the local webView and one for mWebView. When a page finishes, each one sets the title, runs the script that assigns the first image's src, and reads currentRegion from SPUtil. It then calls loadUrl with a javascript: string that sets APP_DATA to the result of UserApi.getUserID, UserApi.getToken and the region. Nothing checks the url str, so any page loaded into the view gets the id and token, not just the app's pages.

I'll gate only the APP_DATA call on the page's host, using Uri.parse(str).getHost(). An allowlist is the natural fit: the app's pages live on a known, fixed set of hosts, and outside sites can't be listed. Dropping the injection entirely is not an option because the app's pages rely on it. I'll add the host list to WebApi as HOSTS, next to toWeb, so both clients share it. The title and image script keep running for every page. If getHost() returns null, as it can for urls with no host, contains simply returns false and nothing is injected. The match is exact, so the list has to carry every host the app really serves, v2 variants included. That list probably needs a check against the urls the app actually opens.

The test signs in and opens X5WebActivity on the usual PAGE. It then drives the client through shouldOverrideUrlLoading and onPageFinished with an outside url, and asserts that the last loaded url does not contain the user's token. The existing web tests should keep passing, which suggests PAGE sits on one of the listed hosts.